When saving a PIN, the app sends the whole OTP string to the save-PIN call, including the fifth and sixth digits. PIN verification sends only the four PIN digits. The saved PIN should be exactly those four digits so that later verification matches. The account-chooser callback should also take a list of non-null accounts.

In `OTPViewModel`, the save-PIN path builds an `oTP` value and then calls `setSavePin(values.uid, values.otp, "3", "3")`. A comment there notes that, unlike `verifyPINOTP`, the whole string goes out, digits 5 and 6 included. So the stored PIN probably carries two extra characters that verification never sends, and the two cannot match. The simplest fix is to send `values.otp.take(4)` at the call site and reword the comment to say it now behaves like `verifyPINOTP`. That keeps `values.otp` intact for anything else that may read it. If the string is shorter than four characters, `take` returns it unchanged. A test should check that a six-character OTP reaches `setSavePin` as its first four characters.

While I am here, I am tightening `VerifyOTPListener.onChooseAccount` to take `List<Account>?`. The account chooser works with non-null `Account` items. Every implementer of the interface has to change its override to match. Any caller that builds the list with nullable elements needs a look, and will probably need to filter out nulls before passing the list.